The bitmap-decoding helper in O returns images that only approximate the requested width and height, because sub-sampling works in coarse steps. Callers that ask for a specific size get a bitmap of some other size. They need the exact dimensions they requested so the images render predictably.

Right now `a(Context, int, int, int)` first decodes only the bounds. It then works out an `inSampleSize` and decodes the resource with that sample size. Sub-sampling can only shrink by whole factors, so the result lands near the requested size but rarely on it. Its doc comment even says "about the requested size". I want to keep the sub-sampling, because it keeps the first full decode cheap in memory. After it, I pass the decoded bitmap through `Bitmap.createScaledBitmap` to `reqWidth` by `reqHeight`, with filtering on for smoother output. Scaling alone, without sub-sampling, would decode the full resource first and waste memory.

There are a few edge cases. The aspect ratio is no longer kept if the caller's ratio differs from the source. If `decodeResource` returns null, `createScaledBitmap` probably throws, so I should check that. The intermediate bitmap is left for the garbage collector rather than recycled. The doc comment needs updating too. A test should assert that the returned width and height equal the requested values.